The app's colour scheme is built through an indirect helper, AppColorSchemesKt.appColorScheme, that the other helpers here no longer go through. The wanted outcome is for that scheme to be produced directly from the five theme colours on top of Material 3's light defaults. The colours users see must not change.

Today ColorSchemes.createColorScheme resolves each of the five packed colours, falling back to a default when its mask bit is set. It then hands them to AppColorSchemesKt.appColorScheme. Three of its default colours come through ConstraintDefaults.color, an unclear indirection. Other wrappers nearby, such as DbQueryUtil.Surface and BindPlayer, are being pointed straight at the Compose APIs they wrap. So I'll put a static builder on AnimationBinder, next to the MaterialTheme wrapper that consumes the scheme. It calls lightColorScheme with primary, secondary, secondaryContainer, surface and onSurface set, and the rest left at defaults. The colours arrive as Java longs, so each one is turned into a Color via toULong to keep the packed bits intact.

Java callers need the builder as a plain static method, which is why it gets @JvmStatic. createColorScheme also needs updating: it should call the new builder and use ColorKt.Color for its defaults. A test should check two things. With mask 0, each passed colour lands in its slot, secondaryVariant in secondaryContainer. With mask bits set, the fallbacks like 4284612846 appear.